Query code builds its SelectionCriteria conditions with bare integers for the operator and the link, for example 1 and 9. A reader cannot tell what 1, 3, 13, 17 or 9 mean without looking up the criteria class. That makes these filters hard to review and easy to get wrong. The calls should read clearly, for example as "equal" and "and", while every query keeps returning exactly the same rows.

In the city/county loader, loadAllCities and loadAllCounties each call addCondition twice, once for "states" with the parent id and once for "type" with 1 or 2. Both calls pass the operator as the literal 1 and the link as the literal 9. The same pattern appears across the codebase. Elsewhere 3 stands for greater-than, 4 and 5 for the range bounds, 13 for null checks and 17 for set membership. I want to replace every literal with the named operator and link constants on SelectionCriteria: EQUAL, GREATER, GREATER_OR_EQUAL, LESS_OR_EQUAL, IS_NULL, IN and AND.

This change must not alter behaviour. Each constant has to hold exactly the integer it replaces, so I need to check those values in SelectionCriteria before relying on them. I'll keep the arguments and their order as they are and change only how the two codes are written. Other callers such as PricesHelper, GDImporter and TransferCustomerProcedures get the same treatment so the style stays consistent. A test should pin down that loadAllCities and loadAllCounties still produce the same SQL for a given state, with type 1 for cities and type 2 for counties.